The pad insertion tests still press buttons by calling performClick on views they look up themselves, then settle by hand. A click made that way gets through even when the view is hidden, covered by a dialog or sitting in another window, so a test can pass while a user could never make that tap. Elsewhere the suite already clicks through the test host, and these tests mix both styles. Every tap here, whether on a named view, a list row or a looked-up view, should go through the host the way a user's would, so that broken paths fail.

Right now this test class clicks in two ways. Some steps already call host.click with a view's name, such as "open_preview" and "import_pdf". Most steps still find a view with host.findView or pad.findViewById, call performClick on it, and then call host.settle(2). List rows, like the background colour swatch, the pattern chooser, a template in the list and a catalog entry, are clicked with performClick on a view holder's itemView or on the first parent that has a click listener. performClick runs the listener no matter where the view is. It does not care whether the view is shown or whether a dialog lies over it, so these tests check less than they seem to.

The cause is plain: each test rebuilt "find, click, settle" by hand. The sibling test classes are being moved to the host's click as well. PadNoteTest loses its private tap helper, PadCaptureTest and PickerTest move off performClick, and PadDocumentsTest uses a follow = false form where the click should not go on to open a new screen. This file should end up consistent with them.

I mean to replace every performClick here with host.click. I pass a name where the view can be found by name, and the view itself where the test has picked out a specific row or parent. tapMoreMenu shrinks to two clicks. The Cornell steps click "cornell_layout", then "root" to close the dialog from outside its content, then the cover button, all through the host. In importPdf and openSearch the pad.findViewById calls for page_menu_notes, path_add and page_menu_search become name lookups. Those lookups probably search the host's windows and not only the activity, which is what a user sees. I would rather keep one entry point than keep a local wrapper around performClick. A local wrapper would keep the bypass in place and only hide it.

There are some edge cases. The host's click probably settles afterward, since the explicit settle(2) calls go and the later assertions still expect the effect to have happened. I need to check that it settles at least as far as the old two rounds, especially before shadowOf(pad).nextStartedActivityForResult, which has to see the picker request with codes 88 and 257. The catalog entry click had no settle after it, and its assertion waits with waitFor, so extra settling there does no harm. The colour picker keeps its own host.settle(2) before it reads the row, because the RecyclerView has to lay out before findViewHolderForAdapterPosition gives a holder. That call stays. None of these clicks should use a non-following form, because each one is followed by steps that go on in the same activity.

If the host's click does refuse views that are not shown, some step may now fail. The "root" tap outside the dialog is the likeliest, since that view is the dialog's own backdrop and may not count as visible the way the host checks it. If that happens, it is a real finding about the flow and not a reason to go back to performClick.

The existing assertions stay as they are and pin the behaviour: the chosen background colour equals the array entry at position 2, the mode becomes grid or custom, the template's page sits under the page, the Cornell assist and cover turn on, the picker request codes match, and the catalog jump lands on page index 1. What changes is that each of these is now reached only through taps a user could make.